The app still reaches its server over plain http: the root address, the v2, v3 and v4 API base addresses, and the many endpoint URLs written out in individual API classes. Every request, and every page linked from the root such as the terms page, should use https.

In the Constant interface, ROOT_URL and the three base URLs (BASE_URL, BASE_URL_V3, BASE_URL_V4) all use the http scheme. TERMS_URL is built from ROOT_URL, so it inherits that scheme. Switching the scheme on these four strings fixes everything derived from them. I am keeping the rest of each string exactly as it is, including the double slash before "api", so that only the scheme changes.

I could rebuild the base URLs from ROOT_URL, the way TERMS_URL already is. I am not doing that, because it would also change the double slash, and this change should only touch the scheme. The constants are not the whole fix, though. Many API classes, such as AppVersionApi, CommentApi, RegistrationApi, SearchApi and the multipart uploaders, hardcode their own full URLs. Each of those needs the same edit, and the rest of the project still needs a search for any remaining literal http address. A test should check that each of the four constants, TERMS_URL and every hardcoded endpoint start with https while the path, including the double slash, stays unchanged.